On the light control screen, the infrared buttons for mode, the four effects (fade, flash, smooth, strobe), the 4-hour and 8-hour timers and multicolor do not reach the lamp the way it expects, so these functions do not behave reliably. They should be sent in the form the lamp responds to, so every one of these buttons works.

Right now every one of these branches in the click handler calls sendRemote with the key name and a second argument of 0. That covers the four Mode cases (0 to 3) inside the switch, the plain "mode" fallback in the else branch, "4h", "8h" and "multicolor". I still need to confirm what that second argument means inside sendRemote. It is probably a send variant or a repeat setting. For these keys, 0 is the wrong choice and 2 is the one the receiver acts on.

I'm changing the argument at each call site rather than changing a default inside sendRemote. The power button right below has its own alternating-flag logic, and other buttons may depend on the current value, so a global change could break them. The related changes elsewhere, probably in sendRemote or the IR code data, still need a look to make sure 2 is handled for every one of these key names. A test should confirm that each of these buttons, including every Mode case and the else path, calls sendRemote with 2, and that the power button's behaviour stays the same.